The comparator dispatch in MultiTypeComparator hands several cases off to static helpers whose names say nothing. SlidingPercentile, the two SlowMotionData.Segment classes, LeastRecentlyUsedCacheEvictor, o7 and BaseUrlExclusionList are called through names like IHIHHHIH and IIIIIHI. A reader cannot tell from the call site what ordering each comparator id produces, so every change to sorting means opening the target class. The helpers should have names that describe the ordering they implement, and the comparator should call them by those names. The resulting order for every id must not change.

MultiTypeComparator switches on its id. Most branches compare inline, for example TimeStamp values, PlaybackRecord index or weight, and PriorityItem with higher priority first. Ids 10, 11, 24, 26, 27, 28 and the else branch instead delegate to static methods with opaque names. Because of that, the comparator's meaning for those ids is hidden. The same opaque names are reused in unrelated classes across the project, so they don't even work as search terms.

The fix is a rename of those helpers to intention-revealing names. SlidingPercentile gets byArrival and byValue, matching its two orderings. Both SlowMotionData.Segment variants get byStartEndAndSpeed. The cache evictor gets byLastTouch, o7 gets byPriority, and BaseUrlExclusionList gets byPriorityAndLocation. I could inline the comparisons into the when branches, since several neighbouring cases are already written that way. But the helpers live next to the data they compare and are probably used elsewhere too, so inlining would duplicate logic and risk drift. Renaming keeps one definition and makes the call site readable.

Each rename has to land in the declaring class as well, and every other caller must be updated in the same change, or the build breaks. The sibling changes show the same cleanup under way in other dispatchers, such as MultiModeListener, TaskRunner and CallbackDispatcher, so this fits a broader effort. I still need to search for any remaining references to the old names on these particular classes. The two SlowMotionData.Segment classes, in the bidmachine and exoplayer2 packages, are separate types, and each needs its own rename. The casts and argument order at each call site stay exactly as they are. Swapping a and b would silently reverse a sort.

Since behaviour must not change, tests should pin down the result sign for each affected id. That means PlaybackStats compared by arrival and by value, and Segment ordering across start, end and speed. It also covers CacheSpan ordering by last touch and p7 by priority. For the else branch, the test should check BaseUrl ordering by priority and location. Where existing comparator tests exist, they should pass without modification.